The fragments pass bare integer mode codes (0, 1, 2) to their result handlers. Nobody can tell which branch a number selects without opening the handler. The codes should have descriptive names shared by the handler and its callers. Reading and changing these call sites should not depend on memorising magic numbers, and behaviour must stay identical.

In ForgotPasswordFragment, onViewCreated observes forgotPasswordState through a ForgotPasswordResultHandler built with mode 0. submit() builds handlers with mode 1 for an empty email and mode 2 for an invalid one, then invokes them with the error string. The handler's invoke switches on mode. Branch 0 treats the value as a Resource and hides the progress bar. Branch 1 casts the value to a String and shows a long Toast. Nothing ties the literals to their meaning, so a wrong number would pick the wrong cast and fail only at runtime.

I'm putting named constants in a companion object on the handler, with RESULT = 0, EMPTY_EMAIL = 1 and INVALID_EMAIL = 2. The values stay the same, so nothing changes at runtime. I'm not using an enum because that would change the constructor's parameter type and every caller, across a codebase that uses this int-mode pattern everywhere. The same renaming applies to ProfileFragmentCallback, LoginResultHandler, SplashResultHandler and MainScreenTask. The handler's branch for mode 2 still needs a look to confirm it matches INVALID_EMAIL. A test should check that each named mode leads to the same branch as before, for example that EMPTY_EMAIL still shows the Toast.